The two helpers in AppUtils that run generated Room DAO work through CoroutinesRoom.execute take a Continuation by hand and return Any?. That makes them awkward and unsafe to call from Kotlin coroutines, because callers get an untyped result and must supply the continuation themselves. They should be ordinary suspend functions that return the callable's typed result, so Kotlin code can simply await them.

Today executeTransactionInCoroutine and executeQueryInCoroutine are plain functions that take an explicit Continuation<R> and return Any?, forwarding it to CoroutinesRoom.execute. That is the compiled shape of a suspend call written out by hand. Kotlin callers cannot use them naturally inside a coroutine, and the Any? return hides whether the result is R or a suspension marker. I'll mark both as suspend, drop the continuation parameter, and return R directly. Both still pass through the same arguments: true for the transaction and false for the query, which also takes the CancellationSignal. The Continuation import then becomes unused and goes away.

At the JVM level a suspend function still compiles to a method with a trailing continuation and an Object return. So Java callers, such as generated DAO code that calls these as statics via @JvmStatic, probably keep the same signature. Still, every call site needs a look to confirm it compiles. A test should run a query and a transaction through these helpers from a coroutine, check that the typed result comes back, and check that cancelling the signal cancels the query.